The seller's goods-publishing test fills both image slots by picking from the gallery, so the camera route on the publish screen never runs under test. The slot's popup menu offers "拍照获取" (take a photo), and the screen then has to read the captured file back as a goods image. Any break in that path would go unnoticed. The test should drive the first slot through the camera the way a seller would. It should check that a camera request goes out and that the returned photo fills the slot, and then the publish flow should continue as before.

Today the publishing test on ShopManagerGoodsPublish first submits with no image and expects "请添加至少一张图片". It then fills image1_backlayout and image2_backlayout through pickFromGallery, and goes on to check the name, class and SKU validation. Only the gallery branch of the slot's popup menu is exercised. The other entry in that ListView (selet_listview), item 0, labelled 拍照获取 in the comment I'm writing, starts the camera, and nothing tests it.

I want the first slot to go through the camera and the second to stay on the gallery, so one run covers both routes. The helper clicks the slot and takes the latest popup window from the application shadow. It clicks position 0 and asserts that the next activity started for result has the action android.media.action.IMAGE_CAPTURE. That assertion pins down that the menu entry really launches a camera request. Robolectric has no camera, so I play the camera's part myself. I write a small 60×40 JPEG to image.jpg under Environment.getExternalStorageDirectory(), then deliver RESULT_OK with null data through receiveResult. The screen probably reads the photo from that fixed file, and the null extras should match what a real camera returns when an output URI was supplied. I still need to confirm in the activity that the file name and location match what it passes as output.

Two parts of the environment need setting up first. External storage has to report MEDIA_MOUNTED through ShadowEnvironment, or the screen may refuse to build a file path. Also, when a file:// output is handed to the camera, Android passes it to the media provider (MediaStore.scanFile) before the camera starts. Under Robolectric there is no "media" authority, so that call would fail. I register a do-nothing ContentProvider on the "media" authority with Robolectric.setupContentProvider. Its call returns an empty Bundle, its onCreate returns true, and its other methods return null or 0. I thought about mocking the scan or changing the activity. But a provider stub keeps production code untouched and matches what the platform actually touches. It is public static so Robolectric can create it.

Some edge cases matter here. If the popup's item order changes, position 0 would no longer be the camera. The IMAGE_CAPTURE assertion catches that instead of failing later in an unclear way. The output stream is closed before the result is delivered, so the screen reads a complete JPEG. The helper needs new imports for ContentProvider, ContentValues, Cursor, Bundle and ShadowEnvironment.

What the test should pin down is this: choosing "take photo" issues a capture intent, and a successful capture counts as the first image. The later submits must get past the image check and fail first on the empty name, "请先填写名称", exactly as they did with two gallery picks. That shows the camera-filled slot is accepted like a gallery one.